Several courier tests each copy the same block of code to simulate an unreachable API. It grabs a free loopback port, closes it, points the `kurye.api` property at it, runs some steps, then restores the property. The copies make the tests noisy and easy to get wrong. Tests should be able to say "run this while the API is down" in one place.

Today OrderAlertTest, BackgroundLocationServiceTest and MainActivityTest each bind a ServerSocket to port 0 in try-with-resources. That closes the socket at once, so the port is left free with nothing listening. Each test saves `kurye.api`, sets it to that loopback address, runs its steps, and restores the property in a finally. All three share the base class KuryeTestBase, so I'm adding one protected static helper there that takes a Runnable. This is simpler than a JUnit rule, because only a slice of each test runs with the API down and the rest runs normally. The helper throws IOException because of the ServerSocket, so the calling tests must declare that exception. They probably already declare `throws Exception`, but I still need to check.

Using Runnable lets LocationUploader be passed in directly, since it is already a Runnable. MainActivityTest resets the property to the saved value partway through its step so it can press retry against the live API. That still works inside the helper, because the finally block restores the same value anyway. Each test's ServerSocket import then becomes unused and comes out. The behaviour each test asserts stays the same: the connection-failure toast, the notification text, and the dialog then the retry. Those assertions are what should keep holding.